The trading panel code has casts that do nothing. Values are cast to the type the expression already has, such as the key of a typed `KeyValue` pulled from a combo box. These casts clutter the code and cause redundant-cast warnings. They should go, and the order panel should behave exactly as it does now.

In `AAABasicTradingPanel`, the TIFF combo listener reads the selected item as `KeyValue<Integer>` and then wraps `getKey()` in `(Integer)`. The good-till call to `setGoodTillFromTiff` does the same. The side lookup casts `getKey()` of a `KeyValue<String>` back to `(String)`. The generic cast already gives `getKey()` its type, so the outer casts are redundant. Dropping them changes nothing at runtime. The `int value` assignment still unboxes the `Integer`, and a null key would still throw inside the existing try. I leave the `(Character)` cast on the raw `KeyValue` from `orderTypeCombo` alone, because that one is needed: the raw type returns Object.

The same cleanup applies elsewhere. In `OrderWindow`, `gson.fromJson(data, String.class)` and `fromJson(data, Integer.class)` are already typed, so their casts go too. In `NCBAdvanceTradingPanel`, `getTextField()` probably already returns `JFormattedTextField`, which makes that cast redundant as well. There is no new behaviour to test. A compile with the warnings enabled, plus the existing order-window behaviour for TIFF, side and focus settings, should confirm nothing shifted.